The graphics-layer lambda in OffsetOrLayerFunction sets translation and alpha through calls named t and a on an unclearly named layer type. That makes it hard to tell which property is being written. Move it to the shared UI modifier type with named properties, matching the other layer lambdas, and keep the visual behaviour unchanged.

In its default branch, OffsetOrLayerFunction casts its input to graphics.C_2 and checks it as "$this$graphicsLayer". It then calls t(amount), which the comment and context suggest is translationX. It calls a(...) for alpha: 1 plus amount/280, clamped by v5.l_2.x to the range 0.35 to 1 when amount is negative, and 1 otherwise. The single-letter calls hide which property each one writes. StateUpdater's zoom lambda is moving to standin.ui.UiModifier with set("scaleX") and set("scaleY"), so I am moving this one in the same way, to set("translationX", value) and set("alpha", ...).

The clamp expression and the offset branch stay as they are. Only the receiver type and the property names change. The caller that invokes this lambda probably has to pass a UiModifier now, and I still need to check that. A test should pin down that alpha is 1 for amounts of zero and above, 0.5 at -140, and 0.35 below -182, and that translationX equals the amount.